After the supplementary sports catalog has finished refreshing and is fresh, later event refreshes in EventsPanel can still pick up the old, already-completed download future and use its stale results. Once the catalog no longer needs a refresh, a refresh should take its extra events from the current cached catalog. It should not take them from an earlier download.

Right now the refresh starts a new WiwySportCatalog::loadEvents task on extraWork only when WiwySportCatalog.needsRefresh() is true and no earlier future is still pending. Either way, it then hands wiwyFuture to the background work. The field keeps the last future even after it completes. So once the catalog turns fresh, every later refresh still gets that old finished future, and the worker probably reads its snapshot from the time it was loaded. It should read cachedEvents(), which may have changed since.

My fix is to compute needsRefresh() once into a local flag. I use that flag both to decide whether to submit and to decide what to pass on: the future when stale, null when fresh. Clearing the field instead would break the sharing of a pending future across overlapping refreshes. The lambda's handling of a null future, and its fallback to cachedEvents(), still needs checking. A test should confirm that a refresh after the catalog becomes fresh reflects updated cached events and not the earlier future's result.